GalleryTabActivity does nothing when it starts. Its onCreate is empty, so there is no icon gallery and no area for the selected tab's activity. Subclasses that add tabs and call setup() get a blank screen and cannot switch tabs. The base activity should build its own screen: a strip of tab icons across the top, with the chosen tab's activity filling the space below.

Right now onCreate is an empty override. It does not even call super.onCreate, which an ActivityGroup needs for its local activity manager to work. None of the fields that the rest of the class probably depends on get set: activityManager, intentList, states, titleList, gallery, contentViewLayout and contentViewLayoutParams. A subclass that calls addTab after super.onCreate would then hit null lists. I will call super first, take the manager from getLocalActivityManager(), and create fresh ArrayLists so that addTab can append right away. Then I build the view in code rather than from an XML layout. That is a vertical LinearLayout holding a Gallery at full width and wrap height, plus a content LinearLayout at fill/fill, and I keep its params so that switching tabs can reuse them. This needs imports for ArrayList and ViewGroup.LayoutParams.

A Robolectric test should set up a subclass with two tabs. It should check that the title and current activity match the first tab, and that the content area holds exactly one child. After an ACTION_CHANGE_TAB broadcast with CURRENT_TAB_INDEX 1, it should check that the second tab's title and decor view replace the first.